Across the data-binding classes, view visibility is set with the raw integers 0 and 8. Comments then have to explain that 0 means View.VISIBLE and 8 means View.GONE. These magic numbers make the binding logic hard to read and easy to get wrong. In the payment account binding, the accountIcon and titleText visibility paths use these bare literals for their defaults and their visible/hidden choices. The goal is for visibility values to read as what they mean, with no change in behaviour, and with the decoding comments no longer needed.

In executeBindings, the visibility variables start from literals. i3 starts at 0, and i2 and i also default to 0. Inside the masked branches they become 0 or 8, depending on isBranchVisible for i2 and on isTrue3 for the message visibility, which is copied into i3. A comment near mask 98 gives the mask breakdown and also says that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a reader has to keep that mapping in mind while also tracking how i is reused: it holds the message visibility, that value is copied to i3, and then i is overwritten with i2 for the icon.

The fix is to write View.VISIBLE and View.GONE wherever these ints stand for visibility. The comment then drops its decoding part and keeps only the mask breakdown. I am leaving the int variables and their reuse alone. Renaming i, i2 and i3 or restructuring the flow would be a bigger change. It could also disturb the dirty-flag logic, and the existing comments already explain that flow. The constants are compile-time ints with the same values, so the generated behaviour does not change. View has to be imported in this class if it is not already. The same substitution belongs in the sibling binding classes that use the same 0/8 pattern.

There is nothing new to test, since the values are identical. An existing or simple binding test should still pin down two things. accountIcon is GONE when isBranchVisible is false and VISIBLE otherwise. titleText follows the message flag the same way, and when the view-model masks are not dirty it keeps the VISIBLE default.